Drop the redundant casts when reading the stream URI and the progress source URI from the launching intent in ClipVideoRemoteActivity. The typed parcelable getter already returns the right type, so the casts only add noise and lint warnings. Nothing the activity does should change.

In the non-share branch, ClipVideoRemoteActivity reads Intent.EXTRA_STREAM and EXTRA_PROGRESS_SOURCE_URI with getParcelableExtra and casts each result to Uri. That getter is generic and infers its return type from the assignment target. Assigning straight to a Uri variable therefore compiles to the same thing, and the cast is redundant. This is part of a wider cleanup of unneeded casts. Elsewhere it removes the (long) cast on a zero literal passed to trackEvent, and the MediaPagerAdapter casts around mAdapter in ViewPagerWrapper.

I am not changing any other behaviour. A missing extra still comes back null. The clip start and length extras still default to 0, and a length of exactly 1 ms still picks the photo label. I keep getParcelableExtra rather than move to a class-argument overload, since that would be an API-level change and not a cleanup. No new test is needed. Compiling cleanly and the existing clip flow behaving as before is enough.